The PlayerListener callbacks across the teacher app declare different first-parameter types, such as PlayState, AudioPlayer and an unclearly named framework class. Implementations should all match the framework listener's actual signature, which takes a Song, so the app compiles against it and updates its views on playback changes.

In AssignQuestionListFragment, audioListener overrides onPlayStateChanged with a PlayState first argument. The body ignores that argument entirely: it returns early when adapter is null and otherwise calls adapter.notifyDataSetChanged(). Other listeners in the app use AudioPlayer or an odd framework type in the same position. Since PlayerListener probably now declares a Song there, these overrides no longer match. The fix is to change the parameter type to Song and swap the PlayState import for com.solsabex.framework.audio.bean.Song. I keep the parameter name playState to avoid unrelated churn, even though it now reads oddly.

The same signature update has to land in AudioAutoPlayWidget and ExamAnalyzeFragment, plus any other PlayerListener implementers, which still need a search. Because this body never reads the first argument, behaviour stays the same. A test should confirm that a play-state change still refreshes the adapter, and that nothing happens when the adapter is null.